In imported ODI load plans, a step that runs a scenario gets a wrong "Source Component" value. It is derived from the model's whole content rather than from what the scenario actually runs. The property should name the interface or package behind the scenario, so users can trace each load plan step to its real source.

Right now addStepSourceComponentData calls processor.getScenarioInfo with model.getContent() and the scenario content. So the source information is computed against the model-level content, not against the design content the scenario executes. A scenario in ODI is generated from an interface or a package, and the scenario content reaches that through its embedding links. I can walk scenarioContent.getClientOfDiEmbeddings() and take each link's supplier design content. If there is no link, I fall back to the scenario content itself.

I then pass that source as both arguments to getScenarioInfo. Its prefix handling probably works on the native id of whichever content it is given. The result can still be null when that id has no known prefix, and the comment should say so. If a scenario has several embeddings, the loop keeps the last supplier. I expect one link per scenario, but that is worth confirming. A test should import a load plan whose scenario comes from an interface and one from a package, and check that the Source Component value names that object. It should also cover a scenario with no embedding link.